Each class screen opened from the main screen (combined term grades, at-risk students, class notes, charts) builds the same frame in its own onCreate. That frame is portrait lock on phones, an up button, and a white, padded, scrolling vertical column. The copies can drift apart and every new screen has to paste them again. The frame should be defined once, and these screens should look and behave exactly as they do now.

Today CombineTermGrades locks orientation to portrait unless deviceType is "ltablet" or "mtablet". It then turns on the home-as-up button and builds a ScrollView with a white background. Inside that goes a vertical LinearLayout padded spacing*3, spacing*2, spacing*3, spacing*4, and the ScrollView becomes the content view. AtRiskStudents, ClassNotes and Charts repeat this word for word; Charts names its column chartLayout. I'll move the block into BaseActivity as a method that takes deviceType and spacing and returns the column. Each screen assigns the result to its own field. A returned layout fits better than having the base class own a field, because the field names differ and the screens keep their own. The orientation check and padding go in unchanged.

Order matters. spacing has to be computed before the call. In CombineTermGrades, ClassNotes and Charts the call should come before setting the action bar subtitle, where the up-button call used to sit. deviceType is still dereferenced without a null check, as it already is. The ActivityInfo and ScrollView imports become unused in the screens and should go. A check should confirm that each screen still locks portrait on non-tablets and shows the same padded white scrolling list.